When settings are applied more than once to a tall item text view, such as on a wide screen, another blank spacer is stacked above the text each time. The text drifts further down with every reapply. Reapplying settings should always leave exactly one spacer above the text.

In applySettings, when the width computed from nestedHeight in dp exceeds MAX_SMALL_SCREEN_WIDTH, the view creates a new View of height nestedHeight / SEPARATOR_DIVISOR. It inserts that view at index 0 and never removes it. Each later call therefore adds one more spacer. My plan is to keep a reference to the spacer in a field. Before inserting a fresh spacer, I call removeView on the old one. removeView with null, as on the first call, should be harmless, but I want to check that. I rebuild the spacer rather than resizing the existing one so that its height follows the current nestedHeight.

One edge case stays open. If a later call takes the small-width branch, the old spacer is kept. That may deserve a separate look. For the test, I lay the answer view out tall, apply settings twice, and assert that the child count is 2: the text plus one spacer.